The one-shot getters in StoreConfig each read the DataStore once and keep the result in a local called `infoFlow`. That name suggests a Flow, but the value is a single Preferences snapshot, or null. Someone reading getMallKwFirst, getLiveKwFirst, getUserIdFirst, getUserNameFirst, getUserThumbFirst or getUserTokenFirst could easily confuse these with the Flow-returning getters next to them. I want these locals to say what they actually hold. Nothing should change in behaviour: each getter should still return its stored value, or the same fallback as now when the key was never set.

Each of the "First" getters calls `context.config.data.firstOrNull()` and stores the result in `infoFlow`. It then reads one key with a safe call and falls back to `""` or `0L`. `firstOrNull()` is terminal, so the value is a nullable Preferences snapshot and not a Flow. The comment on getMallKwFirst already says this: it takes one snapshot and does not wait for later writes. The name contradicts both the comment and the type. It also sits right beside getters such as getUserId that do return `Flow<Long>`, which makes the mix-up easy.

I'll rename the local to `prefs` in all six getters. That matches the type and the usual DataStore wording. I'm not changing the structure, for example by adding a shared helper that takes a key and a default. That would touch more than the naming problem, and the default types differ between String and Long. Keeping each body as two lines keeps the change easy to check. It also fits the other renames in the project around the same time: `context` to `viewModelStoreOwner` in NavIndex, `perState` to `preState`, and `roundToInt` and `roundToInt2` to `columns` and `targetIndex` in the drag logic. Those are all name-only cleanups too.

The edge cases stay as they are. A null snapshot from an empty flow, or a key that was never set, still goes through `?.get(...) ?:` to the same fallback. Because the variable is local to each function, nothing outside the file depends on its name. The setters and the Flow getters don't use it. I still need to scan the file for any other `infoFlow` left behind in parts I'm not editing, so the naming ends up consistent.

No new test is strictly needed. If there are tests for StoreConfig, they should confirm that each First getter returns the stored value after a write and returns the fallback (`""`, or `0L` for userId) when the key was never written. Those results should be identical before and after the rename.